Several shared static fields in the global app-state class have names that do not match what they hold, and this keeps misleading readers. A flag called "first launch" is actually true once the navigation menu has loaded. Fields named like scroll offsets or item heights hold server switches read from preferences. Generic log/debug buffers collect grabbed goods ids. The "controller" is the home fragment, and the loading dialog is the one shown during the update check. Please give these fields names that say what they mean, everywhere they are used, without changing any behaviour.

The app-state class is a bag of public static fields shared across activities, and many of them were named for something other than what the code stores in them. The clearest case is isFirstLaunch. The splash's initData sets it to false, refreshPage clears it when the menu items are empty, and getNavigateData only loads the menu when it is false. MainActivity only shows the navigate menu when it is true and items exist. So true really means "the menu is already loaded," and the comment in getNavigateData ("On a first launch no menu load ... happens") describes the opposite of what a reader would expect from the name.

The other misnamings follow the same pattern. PrefsSyncCallback stores the "go_app" and "go_touch_advance" preference values into scrollY and itemHeight. LogoutListener nulls logBuffer and debugBuffer next to clearing advance grabs, and the reminder tests expect goods ids like "302," and "303," in them, so they are advance-grab and hour-grab id lists. noteList is loaded from "voice_data" and holds voice keys. popupView is only used as the update-check dialog in updateVersion, controller holds the HomeFragment, and loadState is reset to 0 before menu loads and probably counts pending icon loads. pageSize and columnCount appear to hold click states for the goods list and filter dialog. I still need to confirm that from their remaining uses before settling those two names.

I am choosing a plain rename and not something more ambitious such as wrapping these fields in accessors or grouping them into smaller holder objects. The goal here is readability with zero behavioural risk. I keep every type, initial value and modifier as it is. The two volatile fields stay volatile, and isMenuLoaded keeps the same true/false meaning instead of being inverted, so no condition needs to flip. The class doc comment has to follow the renames, since it names the volatile fields, and so does the popupView doc comment, which mentions the statically held fragment. The comments in BaseActivity that mention the old names need updating as well.

Everything that touches these fields has to change together, since they are public statics referenced from many places: BaseActivity, MainActivity, SplashPageActivity, LogoutListener, PrefsSyncCallback, the reminder test, and probably more fragments and helpers for the click-state and buffer fields. I will rely on the compiler to find every reference. I should also check for string-based access such as reflection or logging that spells out a field name, because the compiler would not catch those. The persisted keys like "go_app" and "voice_data" are literal strings and must not change, so stored data stays compatible.

For tests, the point is that nothing changes at runtime. The existing reminder alarm test should still pass with the renamed buffers, confirming that advance grabs add "302," and hour grabs add "303,". It is also worth pinning down that getNavigateData loads the menu when the loaded flag is false and goes straight to dealNotify when it is true. Another useful check is that the go_app and go_touch_advance preferences land in the renamed fields, on both the normal path and the exception path.